The code in MainActivity that posts a local notification is very hard to read. It calls the support library's notification builder and notification manager through short, meaningless names such as x.c, aa, a(), b() and c(), and it reads fields like a_4, b and d. No one can tell which call sets the icon, the title or the text, or what the side-channel branch does. I want this code written against the library's real, readable API names. Notifications should behave exactly as they do now, so that future changes to this path can be made with confidence.

Right now the builder is created as x.c on the application context. It gets three calls: a(R.mipmap.ic_launcher), a(title) and b(text). Then c() produces the Notification. A manager comes from aa.a(context). The code then reads the notification's extras through x.a. If "android.support.useSideChannel" is true, it builds an aa.a task from the package name, the id and the notification. Under a lock on aa.c, it lazily creates aa.d and posts message 0 with that task to a handler on aa.d. Then it cancels the id on the platform manager b. Otherwise it calls notify(null, id, notification) on b. In every case notificationId is incremented afterwards. Nothing here is broken. The problem is purely that the names hide the meaning.

I am mapping each opaque member to its library meaning: setSmallIcon, setContentTitle, setContentText, build, getExtras, from, NotifyTask, sideChannelLock, sideChannelManager, its handler, context, and notificationManager. I considered collapsing the whole branch into a single manager.notify(id, notification) call. That would be the tidiest option, but it swaps inlined logic for library logic I have not checked line by line. So I am keeping the explicit side-channel branch, with the same order of operations and the same null tag. The code reaches into fields that are normally internal to the manager compat class. Whether those are reachable from this package under the readable names still needs a look across the project.

The same renaming has to happen in MyNotificationManager. There, b(title).e becomes setContentText(title).setContentIntent(...), .a() becomes setAutoCancel(true), and t becomes setGroup. One leftover builder.b() call there stays unclear and should be checked separately. A test should pin down the notification's small icon, title and text, and that notificationId advances once per post. It should also check that the side-channel path posts message 0 with the right package, id and notification, and cancels that id.